The stadium trends screen's callback is out of step with its activity. It reaches for the sign-in list and the loading dialog under names that StadiumTrendsActivity no longer exposes, so it does not compile. It needs to work with the activity's current accessors so results still append and the dialog still closes.

StadiumTrendsCallback talks to the activity only through static accessors that take the activity as an argument. On success with a non-null list, it appends the beans to the activity's sign-in list and calls notifyDataSetChanged on the sign-in adapter. A null result leaves both untouched. In onFinish it dismisses the dialog. The activity's accessors for the list and the dialog now appear to be getSignins and getProgressDialog. That matches the getProgressDialog naming other activities are taking on, for example PlankShareActivity and SetBackgroundActivity. The old getSigninList and getLoadingDialog calls no longer resolve.

I'll point the callback at the new names and keep its behaviour as it is. I won't add wrapper methods on the activity under the old names, because that would keep two names for one thing. getSigninAdapter still needs a check against the activity. A test should pin down three things: a non-null list is appended rather than replacing the old one, a null result leaves the list as it was, and onFinish dismisses the dialog.